Several instrumented Compose test classes each carry their own private copy of the same helper. It waits up to 10 seconds for any node showing a given text. In PhotoScreensTest and PdfViewerTest it is called waitForText. In the detection screen tests it is called waitFor. The copies are identical, so the timeout and the matching rule can drift apart when someone edits one and not the others. The wait should live in one shared place beside the existing test utilities. Every UI test should call it the same way, with unchanged behaviour.

PhotoScreensTest defines a private waitForText that calls rule.waitUntil(10_000) and checks that rule.onAllNodesWithText(text).fetchSemanticsNodes() is not empty. PdfViewerTest has the same body under the same name. DetectionListScreenTest and DetectionDetailScreenTest have it again under the name waitFor. Four identical copies is the problem: the 10-second limit is a shared policy for slow screens, and today it is written out four times. Any change to the timeout or to the matching would have to be repeated in each class.

There is already a shared test utility file in package app.login. It holds ComposeTestRule.settleUntil and the MainActivity show helper. I'll add the wait there as an extension on ComposeTestRule named waitForText, with the same 10_000 limit and the same fetchSemanticsNodes check, so call sites read rule.waitForText(text). An extension on ComposeTestRule, rather than on the AndroidComposeTestRule type that show uses, lets any rule use it. It also matches how settleUntil is declared. The other option the code suggests is a base test class holding the helper. That would force an inheritance layout on classes that currently only share a rule field, and the extension-function pattern is already in place. The name waitForText is the clearer of the two existing names, so the detection tests move to it and the bare waitFor disappears.

In PhotoScreensTest the work is mechanical. Delete the private function, import app.login.waitForText, and switch each call to rule.waitForText. That covers the calls inside retake, the unknown-order message check, the capture flow, the editor flow and the upload-loading check. The explicit rule.waitUntil(5_000) on the view model's photoUrl stays as it is, because it waits on state, not on text. The other files need the same change. PdfViewerTest can drop its onAllNodesWithText import since nothing else there uses it. DetectionListScreenTest still uses onAllNodesWithText directly in a waitUntil that waits for a node to vanish, so its import stays. DetectionDetailScreenTest likewise keeps its own direct onAllNodesWithText calls, and its wait that idles the Robolectric looper keeps its custom lambda. The shared file needs the onAllNodesWithText import added.

One behavioural subtlety: a bare call to waitForText inside PhotoScreensTest would no longer resolve, because the extension needs an explicit receiver. So every call site has to change to rule.waitForText, and the compiler will flag any I miss. The semantics are unchanged. The text match is exact and on the merged tree, the same as before, because the body is unchanged. Multi-line strings such as the must-see notes and the PDF error message therefore behave as they do now.

No new test is needed for the helper itself. The existing suites exercise it. What matters is that they compile and still pass with the shared version. That shows the 10-second limit and the exact-text matching carried over unchanged.